When reference data such as an "action taken" entry changes on the server and the safety forms are opened again, the pull adds a duplicate local row instead of updating the existing one. A re-pulled record should replace its earlier copy, so each table keeps exactly one row per server record and shows the current name.

Right now the CommonDao insert path always calls _database.insert for each pulled reference record. A record that comes down again, for example when an incident report and then a safety observation open and trigger the pull, or after the server edits it, gets a new local row rather than overwriting the old one. The fix is to update by server_id first and insert only when no row matched. I prefer that to a delete-then-insert because the local row id stays stable. Anything that refers to it probably relies on that, though I still need to check.

The test covers the hard case. It changes record a1 to "First aid kit" through TestTenant.save and opens both form types again. It then checks two things: assertPulled sees the new name, and every table named in the records still has a count(*) of exactly 1 through getColumnValue.